Several chat and session behaviours on the phone are wrong or untested. Accented text such as "ça va?" or "très bien" has to reach the partner and appear in the chat window intact, even on a phone whose default encoding is not UTF-8. The "Max msgs" setting should cap how many lines the chat window keeps. Cancelling an e-mail must not turn the next reply into an e-mail. A ';' in a new-mail subject must not cut the sender's name in the notification. Resuming after a pause should keep the existing session and contact list, not start over.

The chat test runs one phone signed in as alice, with bob as a second user. At the moment its first test sends and receives only plain ASCII lines, then clears the window. The pause test only calls pauseApp and waits for bob to see alice go away. That leaves several user-facing paths unchecked, and I expect the MIDlet code behind some of them to be wrong as well. I still need to check each against the sources.

Encoding comes first. Probably the MIDlet converts message text with the platform default charset somewhere, which works on a UTF-8 machine and garbles accents elsewhere. A test can only catch this if the phone's default encoding is not UTF-8, so I will set that in the pom and say so in the class comment. In the chat test, alice sends "ça va?" and bob must receive a MSG whose body ends with that exact text after the blank line. Then bob sends "très bien" and alice's window must begin with "Bob> très bien". Checking both directions matters because sending and receiving probably go through separate conversions.

Next is the "Max msgs" limit. By that point the window holds five lines. From the contact list I open Settings, type 2 into "Max msgs", save, and wait for the roster. When bob then sends "still there?", the chat form should show that line on top and have exactly two items. I wait for the chat text before checking the Form size so the check does not race the incoming message. The later Clear step still works with the lower limit, and the chat window should end up empty as before.

The cancelled e-mail belongs at the start of the incoming-chat test. I select Bob, press E-mail, wait for the TextBox, press Cancel and wait for the roster. The existing steps after that, where bob calls in and alice replies, then show whether the reply still goes out as a chat line. If cancelling leaves the MIDlet in e-mail mode, those steps will fail there. In the e-mail test, after the first notification is dismissed, bob sends a notification whose subject is "Lunch; at noon". I only assert that the alert begins with "New message from Bob: ". I do not pin down how the subject is then shown, because the bug is about the sender's name being cut at the first ';'.

For pause and resume, the test keeps the MIDletAccess, pauses, waits for bob to see NLN AWY, then calls startApp and asserts that the contactList field is the same roster object. If startApp rebuilds the screens or signs in again, that identity check fails. I rename the test to say it covers resume too. Whether presence should go back to online on resume is a separate question, and I leave it unasserted.

This test needs to read a second static field of Uinstant, and the first test already does the reflection inline for chatList. I am moving that reflection into a small shared helper in Phone, and other tests can use it too. The chat test also needs Form, assertSame and MIDletAccess imports. The fixes themselves probably touch the message encoding, the chat window trimming, the e-mail/chat reply state, the notification parsing and startApp, and each needs a look in its own file.